In SubmitParttimeAdapter, the field that holds the most recent successful check result has a misspelled name, currentChenckBuean. The typo makes the code harder to read, search and maintain. The field should get a correctly spelled name. Behavior stays the same: getLastBean still returns the snapshot from the last successful check, or null if none has succeeded.

The private field currentChenckBuean is assigned in one place: the check path, when both count and Addr are non-null and non-empty. There the code builds a new PartTimeAdapterCheckBean from those values, stores it in the checkBean map under the position, and returns true. The field is read in getLastBean, whose doc comment says it returns the snapshot from the last successful check(), or null before any. The misspelling is only cosmetic, but it sits next to the correctly named checkBean map, and that makes the code confusing to scan and grep. I'm renaming the field to currentCheckBean.

The field is private, so the rename is limited to its declaration, the assignment and map put in the check path, and the return in getLastBean. No callers elsewhere can depend on the name. Nothing else in the file changes. The public method keeps its name and contract, the map keeps its key, and the failure branch still skips the assignment. A test should confirm that getLastBean returns null before any check, and returns the bean with the current count and Addr after a successful check.